Tapping a contributor's email in the reading screen opens a chooser built on a MIME type that isn't real ("plain/text"). Mail apps may not show up in it, while unrelated apps do. Contacting a contributor should offer email clients reliably, on every reading adapter.

Right now, in both places in ReadingActivityAdapter where a contributor's email is found, I build an ACTION_SEND intent with setType("plain/text"). I put the first address from the emails set into EXTRA_EMAIL and wrap the intent in a "Send mail..." chooser. "plain/text" is not a registered MIME type; the real one would be "text/plain". Apps that resolve the intent do so largely by chance. "text/plain" would be more standard, but it also pulls in every app that shares text, such as messaging and notes apps. I want to aim at mail clients, so "message/rfc822" is the better choice. I keep the chooser so the user still picks the client. Picking the address stays as it is: a HashSet has no order, so with several addresses the one sent may not be the first in the byline.

The same string appears in ReadingActivityAdapter2_2, and I change it there too so the behaviour matches. That adapter's rounded-image border and corner sizes also need a dimension fix, since getDimension returns pixels while the builder expects dp. A test should check that the intent built has type "message/rfc822", action ACTION_SEND, and a one-element EXTRA_EMAIL array.